The phone test harness carries leftover debugging. When a wait times out, it writes a PNG screenshot into /tmp with a nanosecond-stamped name, whether or not anyone asked for it. That litters the machine on every failure and depends on AWT and ImageIO for no lasting reason. The harness also keeps two copies of the loop that finds a command by its label. Clean this up. A timeout should fail only with its existing message. Command lookup should be written once. The pause after a screen appears should be a little longer so title reads settle.

Right now `waitFor` polls every 20 ms until an 8000 ms deadline. When the deadline passes it calls `dump()` before failing. `dump()` copies `screen()` into a `BufferedImage`, writes it to `/tmp/fail-<nanoTime>.png` and silently swallows any exception. That was a debugging aid and it should not stay. I'll drop the call and delete `dump()`, so the timeout branch only fails with "no <what>; on screen: <title>". The loop's catch still wraps other exceptions in an `AssertionError`. The `MutableImage` import may be left unused once `dump()` goes, so I still need to look at whether anything else uses it.

`command` and `hasCommand` each walk `display().getCurrentUI().getCommandsUI()` and compare labels. I'll move that walk into a `commandOf(label)` that returns the matching `Command`, or null if there is none. `hasCommand` becomes a null check on that result. `command` asserts non-null with `assertNotNull` and the same "no <label> on <title>" message that `fail` used, then fires `commandAction`. One thing changes in `command`: it used to capture `current()` before searching and now reads it at dispatch time. Nothing runs between the two, so they should be the same displayable. I could have had `hasCommand` call `command` and catch the assertion, but that is backwards; a shared lookup that returns the object is cleaner. The new assert needs a static import of `assertNotNull`. `fail` is still used in `waitFor`, so its import stays.

`shown()` waits for a non-Canvas screen with no progress showing, then sleeps before reading the title. I'll raise that sleep from 450 to 500 ms to give the form a bit more time. I'll also fix the wording of the `opened()` doc to say it waits for the page the app opens on. As for tests, the existing ones should still pass. A missing command must still fail with the same message, and a timeout must leave no files in /tmp.